Backing out of the local music page leaves that page stuck on screen. Its pager adapter, which is built on the activity, removes its own pages in the activity's fragment manager while the page itself is still being removed. Going back from local music should work and clear the page. The settings route test must still find the cache-clear dialog once pages no longer live directly in the activity's manager.

Right now ViewPagerFrameworkDelegate puts every page, main page included, straight into activity.getSupportFragmentManager() in the menu card's container. The local music page's pager adapter works on that same activity manager. When the page is removed, the adapter removes its child pages in that manager in the middle of the removal, which probably leaves the back stack broken. To fix this I plan to give the pages their own manager. A small host fragment sits in the card and holds a container. fm() returns that host's child manager, and the pages use the host's container id. The lifecycle callbacks that fill in empty arguments stay registered on the activity manager, recursively, so they still see nested pages.

One side effect: tags committed by the pages no longer land in the activity manager. The cache-clear dialog "AutoRichanCacheClear" is probably shown through the current page's parent manager. So this test has to look it up with FragmentLauncher.getCurrentFragment().getParentFragmentManager() and not home's manager. The mine-rows test should press back after local playback and check that the current fragment is no longer LocalMusicFragment2.